The search display screen can crash when a background load finishes after the user has left it. It also leaks database cursors when a query yields no usable rows, and it can keep a stale "active in" selection state when its view is rebuilt. It should fail quietly in all three cases.

In the AsyncTask's onPostExecute, the fragment calls getView() and passes the result straight to setupSortRadios and setupActiveInRadios. If the fragment's view is gone by then, that is probably a null dereference. The fix is to return early when the view is null. I am not cancelling the task, because the guard is enough and it keeps the loading code as it is. The two cursor readers, the one filling sortOptions and the one filling activeInNames, call cursor.close() inside the block that reads the rows. Whenever that block's guard fails, for example on an empty result depending on its condition, the cursor is never closed. I'm moving the close into its own null check after the block.

The isSelectingActiveIn field is a member, so it survives view recreation on a back-stack return. I'll reset it to false right after bindViews, so a leftover true can't affect the rebuilt radios. That likely matters for how their listeners behave, but I still need to check the listener code.

Tests should pin down three things. Finishing the task after the view is destroyed must not crash. A cursor whose rows are skipped must still be closed. After the view is recreated, the flag must start false.